The Kafka DAO implementation is hard to follow because it calls Room helpers through unclear single-letter names, and its save-log entry point is named inconsistently. It should read as standard Room code, and the coroutine dispatcher must still route Kafka log saves correctly.

DaoCallDispatcher.invoke switches on kind. Case 0 goes to MessageDao_Impl.invokeInsertMessageWithoutDuplicate. Every other value, negatives included, casts owner to KafkaDAO_Impl and payload to KafkaDbModel and calls the static KafkaDAO_Impl.delegateSaveLog with the continuation. I am cleaning up KafkaDAO_Impl: CoroutinesRoom.b becomes execute, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and _statement.d becomes release. As part of that cleanup I am renaming the save-log static to runSaveLog. The dispatcher is a direct caller, so it has to follow the new name or it will not compile.

I am only swapping the method name. The default branch stays the catch-all, and the casts and argument order stay as they are. I want no change in behaviour here. Other callers of delegateSaveLog probably exist and still need a search. A test should check that kind 1 and a negative kind both reach the Kafka save path with the same owner, payload and continuation, and that kind 0 still inserts the message.